In the background picker screen, tapping the "load photos from SD card" button a second time while a scan or the waterfall build is still going starts another scan on top of the first one. Images from the old run keep arriving and get placed into the freshly reset columns. Scrolling to the bottom also skips pages when a load is still in progress. The wanted behaviour: one scan and load at a time, no stale images in the rebuilt wall, and paging that only moves on when the previous page has really finished loading.

Right now the click handler on the load button starts a worker thread with no check on the current state. The worker itself sets `curstate` to `SCANNING` as its first act, so there is a window where a second tap still sees the old state and starts a parallel scan. After `MSG_SCANN_OVER` the handler hides the load layout and sets `curstate` back to `FREE` even though the image loading thread is only then starting. So the screen claims to be idle during the whole waterfall build. I need the state to tell the truth. The click handler should return early unless `curstate` is `FREE`. The state should become `SCANNING` on the UI thread before the thread starts, and the scan-over branch should move it to `LOADING` rather than `FREE`. `MSG_NO_PHOTO` still returns it to `FREE`. Whatever path ends the loading phase probably has to set `FREE` again, and I should check that it does, or the button stays locked forever.

Guarding the entry point does not cover everything. When the container is reset and rebuilt, image-ready messages from views created earlier can still be in the handler's queue. Those views carry model data that is no longer in `image_ModelData`. The message that places a finished view in the shortest column should therefore drop any view whose `FlowTag` model data is not in the current list. Checking membership against the list is simpler than adding a generation counter, because the reset already replaces the data. One caveat: `contains` relies on `equals` of the model object, which is probably reference equality. That is what I want here.

Paging has its own bug. `onBottom` does `++current_page` before calling `AddItemToContainer`, and that call silently drops the request while images are still loading. The page counter then moves ahead without content, and pages get skipped. I'll guard the increment with `imageloadcount.isFullOver()`, so the counter only moves when the add will actually go through. For that to work after a rebuild, the reset path that zeroes `current_page` and `loaded_count` also needs a fresh `ImageLoadCount`. Otherwise the old counter's totals could block or confuse the first page.

A test should check four things. A second tap during a scan or load does nothing. After a rebuild, an image-ready message for a discarded view does not change the column heights. Repeated bottom scrolls during a load leave `current_page` unchanged. And the state returns to `FREE` when no photos are found.